On the gallery video cut screen, saving a trim more than once in the same visit does not work reliably. The output names for the cut file and the converted mp4 are picked once for the screen, so a second save runs FFmpeg against files that already exist, and the run stalls or fails instead of replacing them. Leaving the screen also leaves the player and the FFmpeg log hook alive, and the duration probe can leak its metadata retriever if reading the duration throws. Repeated saves should start fresh, and closing the screen should release what it holds.

Right now the screen sets up `cut_video` and `convert_video` once, naming them from `System.currentTimeMillis()` plus the source extension or a fixed "converted_" prefix. The comment above this says the timestamp keeps runs apart. That holds across separate openings of the screen, but within one screen the names are fixed. So a second save targets the same two paths. The trim command (`-ss`, `-i`, `-t`, `-c copy`) and the re-encode commands in `convertToMp4FromOther` and the false branch of `convertToMp4` have no overwrite flag. FFmpeg then meets an existing output and either asks for confirmation or gives up. Only the remux branch of `convertToMp4` already passes `-y`.

I could choose new names on every save instead. But other code in this activity probably reads `filename`, `cut_video` and `convert_video` after the commands finish, and changing when those are set is a bigger move than it looks. Putting `-y` at the front of every command fits what the remux branch already does, and it makes each save truly start over. I'll rewrite the comment so it says the names are fixed per screen and that overwriting is intended. The javadoc on `convertToMp4` gets the same fix, since it now claims only the true branch overwrites. The `-y` flag needs to come before the inputs, matching the remux branch, because it is a global option.

`onDestroy` is empty apart from `super.onDestroy()`. The player keeps its resources after the activity is gone. The log callback passed to FFmpeg's `Config` also probably still points at this activity, so a later FFmpeg run on another screen could send output into a dead activity. I'll call `player.onDestroy()` and `Config.enableLogCallback(null)` there. I still need to check whether `player` can be null when the screen finishes early, for example if setup fails before the player exists. If it can, the call needs a guard.

In the duration probe, `retriever.release()` is called only after the string is parsed and split into minutes and seconds. If `extractMetadata` returns null or a value that will not parse, the exception skips the release and the catch block just prints the stack trace. Moving the release right after `extractMetadata` frees the retriever before any parsing happens. It does not help when `setDataSource` itself throws; that case stays as it is for now. The order of later steps matters: `toatalSecond` is still set only after parsing, and it must be set before the conversion progress uses it as a divisor.

The trim argument names are confusing. `startTime` carries the `-t` length and `endTime` carries the output path, as the existing comment explains. I'll only put the new flag at the front and leave the rest of the list alone.

A test should save twice on the same screen and check that both commands finish and the outputs hold the second result rather than failing on the existing file. It should assert that every command built for trim and convert starts with `-y`, in both branches of `convertToMp4`. It should also destroy the activity and check that the player is released and the log callback is cleared. Finally it should feed the duration probe a file whose duration cannot be read and check that the retriever is still released.